The fullscreen video player dialog is written against types with unclear names for its activity, dialog base class, layout inflation and binding root, and it closes through an opaque listener class fed a numeric code. That makes it hard to read, and it is tied to helpers that may not build. It should use the standard AndroidX activity, dialog and data-binding types. Tapping the close image must still dismiss the dialog.

Right now VideoPlayerDialog takes its activity as t_2 and extends q_2. It inflates R.layout.dialog_video_player with g_2.d and sets content from binding.k. The close image gets a ViewClickListener(this, 3). From the way they are used, these read as a FragmentActivity, an AppCompatDialog with a (context, theme) constructor, DataBindingUtil.inflate and the binding's root, so I can switch to those names directly and keep the call shapes. The numeric code 3 gives no sign of its action. Since the image acts as the close control, a plain lambda calling dismiss() says exactly what it means. It also removes the dependency on listener.ViewClickListener. Still, I should check what code 3 did in that listener. If it did more than dismiss, such as restoring orientation, that work has to move into the dialog's own dismiss path.

The rest of the show logic stays as it is: forcing sensor landscape on activity, removing playerView from its parent before addView, and wiring ControllerVisibilityListener when the view is a PlayerView. The base fragment now exposes mainActivity as a FragmentActivity, so callers that build this dialog from it should type-check against the new constructor. Any other construction sites still need a look. A test should confirm that showing the dialog moves playerView into containerLayout with MATCH_PARENT params, and that tapping imageView dismisses the dialog.